The colour filter item view holder is out of step with the rest of the filter code. FacetItem's user-selection flag has a new name and the layout inflation helper has changed. The view holder must follow both so the colour list builds and still shows selection correctly.

Today FilterColorItemViewHolder inflates item_filter_color through LayoutInflaterHelper.inflate. It sets the checkbox from facetItem.isSelectedByUser. The toggle view holder and the stores group are moving to the renamed selectedByUser property. The toggle view holder is also switching to the t0_2.g inflation call, so this holder has to match or it stops compiling. The name t0_2 is unclear, but it takes the same parent and layout id, so the constructor keeps its shape. Binding through ItemFilterColorBinding.bind on itemView stays as it is.

I keep the change to a plain rename. I don't add a local alias or a wrapper, because every other holder reads the flag directly. uiCaption probably becomes nullable, since the toggle holder now wraps it with orEmpty(). Here it goes straight into textViewTitle.text, which accepts a null CharSequence, so I leave it alone. A test should bind a selected item and an unselected item and check that the checkbox state matches each.